EntryListMapper still calls the Kotlin standard library's CollectionsKt directly to size its output list, unlike the sibling list mappers being moved off it. It should use the project's shared collection-size helper so every mapper follows the same pattern, while its output stays exactly as it is now.

Today, invoke reads response.getZones() and creates an ArrayList sized by CollectionsKt.collectionSizeOrDefault(zones, 10). It then adds one BestPriceZone per CappingZoneModel, built from id, version and name, in iteration order. The only tie to CollectionsKt is that sizing call, and it is the reason for the import. ResultListMapper, ReceiverListMapper, PolylineFactory and others are switching the same call to xa.o_2.V(iterable, 10). For consistency, I'll do the same here and drop the now-unused import. The Lambda and Function1 imports are still needed.

The name xa.o_2.V is unclear, so I still need to confirm that it behaves like collectionSizeOrDefault: the collection's size when the argument is a Collection, otherwise the default. Even if it differs, it only sets the initial capacity, so the mapping result can't change. I won't drop the presizing and use a bare ArrayList, because that would make this mapper differ from the others. A test should check that zones map to BestPriceZone with the same id, version and name, in the same order and count, and that an empty zone list gives an empty result.